Several test classes that check outgoing HTTP traffic each carry their own private helper that turns the recorded requests into "host + path" strings. The copies have drifted: one prefixes "https://" and appends the query, the others drop the query. Negative checks are written as assertTrue(!…), which gives poor failure output. I want one shared way to ask which URLs were requested and to fetch a request by URL, in a single consistent format, so new tests stop copying the helper and the format cannot drift again. Assertions and test behaviour should otherwise stay the same.

Today RequestLog.record() adds a network interceptor to ApiClient.client and hands back a bare synchronized List<Request>. Each test keeps that list in a field called sent. PageLoaderTest defines asked() and request(url). PelisPlusScraperTest defines its own asked(). VideoSourceResolverTest defines urls(), which builds "https://" + Host header + encoded path + "?query". The two asked() copies leave the query out. Each test rebuilds the same mapping over the same list, and the outputs differ.

The fix is to stop handing out a raw list. I'll have record() return a RequestLog instance that keeps the list as a public final field sent, and give that instance the helpers. The alternative the code suggests is a static utility that takes a List<Request>. That keeps the list separate from the thing that knows how to read it, and every call site would have to pass it in. An instance is simpler: tests hold log, call log.asked() and log.request(url), and can still reach log.sent directly. They need that for positional checks like sent.get(0) and for asserting that nothing was sent at all.

For the format I'll take the fuller one: Host header, encoded path, then "?" and the query when there is one, with no scheme. The Host header matters more than the URL's host. The stub SiteServer probably serves every site from one local address, so only the header still names the site the code meant to reach. Dropping the scheme loses nothing, because VideoSourceResolverTest always used "https://". That means its expected strings lose the prefix. Adding the query changes results for the tests that used the old asked(). Their expected strings carry no query, so any request they look for that actually went out with a query string would stop matching. That still needs a look against the stubs. The ones here look like plain paths.

There is one concurrency detail. The list is a Collections.synchronizedList, but iterating it directly is not synchronized. The scrapers send requests from background threads, and a test may call asked() while a late request is still being appended. So asked() will copy the list into a new ArrayList before walking it. The copy goes through the synchronized wrapper, so I get a stable snapshot without the caller holding the lock. request(url) keeps the old semantics: the first request whose asked() string equals the URL. If nothing matches, indexOf gives -1 and the get throws an index error. That is an ugly failure message, but it is still a failure, which is what the old helper did too.

Beyond RequestLog and the three test classes shown, any other test that calls RequestLog.record() has to change its field type from List<Request> to RequestLog, and probably has its own copy of the helper to delete. The now-unused okhttp3.Request imports in the tests go away. While I'm touching the negative checks, I'll switch assertTrue(!x) to assertFalse(x), which needs the extra static import in each class.

There is no new production behaviour to pin down, so the tests themselves are the check. Every test should still pass with the same meaning. The PelisPlus fembed test should still see the posted form "h=br31" and the two referers by position through log.sent. The resolver's no-cookie test should still see an empty log.sent. The URL membership checks should hold in the unified format. If any of them fails only because of the query suffix, that points to a request I assumed had none, not to a regression in the scrapers.